The payment confirmation screen's viewer-list and address-list requests have callbacks whose parameter types do not match what the user model's callback declares. The fragment should compile cleanly against that signature so both lists still load or show an error toast.

When a token is present, the fragment calls UserModel.getViewerList and UserModel.getAddressList. Each call passes a lambda whose parameters are annotated data: Any?, statusCode: Int?, errorMessage: String?. The lambda checks BaseResponse.isSuccessful(statusCode), casts data to BaseListResp, and otherwise calls ToastUtils.showMsg with errorMessage. Kotlin checks explicit lambda parameter types against the expected function type. So if the callback type in UserModel declares statusCode as Int and errorMessage as String, the nullable annotations do not match it. That mismatch is probably the cause, and I still need to confirm the declared callback type.

The fix is to annotate the two parameters as non-null Int and String and leave data as Any?. The bodies stay the same. I could drop the annotations and let inference pick the types, but keeping them explicit matches the rest of the file. isSuccessful and showMsg should accept non-null arguments, though I should check their signatures. The test that matters is that the fragment compiles and both lists still load or show the error toast.